Two shared helpers have names that mislead readers. The color lookup in `AppHelper` is named like the framework's own color methods. From a call site you cannot tell that it is our compatibility wrapper and not the platform call, which behaves differently across API levels. The accessor for the application object is just called `get`, which says nothing about what it returns.

I want both helpers renamed so call sites read clearly, and every caller updated in the same pass. Nothing the user sees should change: colors, backgrounds, the bookmark icon and the socials row must stay as they are.

Color lookups go through `AppHelper.getColor(activity, R.color.…)` in many places. In the news description screen it sets the card and tablet backgrounds from `background_light_color` and the block background from `background_block_color`. It also sets the white tag and title text in dark theme or card layout. `LayoutHelper` fills its cached `textCaptionColor`, `textDarkGreyColor`, `backgroundLightColor` and `white60Color` the same way. It also uses the helper for the open-in-app button, its shadow and the episode divider. `SocialsLoadTask` uses it for the socials row background. Separately, `updateBookmarkIcon` reaches the bookmarks Realm through `CustomApplication.get(this).getRealm()`.

The problem is readability, not behavior. `getColor` has the same name as the platform's `Context.getColor` and the support library's `ContextCompat.getColor`. At a call site you cannot tell whether the helper handles older API levels. The wrapper probably does, but I still need to confirm that in `AppHelper`. `get` on the application class is just as vague. The application already exposes `getTracker(Context, …)` and `getRealm()`, so an accessor called `getInstance` fits better next to them.

One option is to drop the helper and call `ContextCompat.getColor` directly everywhere. I am not doing that. It would change the call path in a refactor that should be behavior-neutral, and it would scatter the compatibility decision across many callers instead of keeping it in one place. Another option is to keep `getColor` as a deprecated alias next to the new name. That would leave two spellings in use indefinitely. The helper is internal, so I rename it and move every caller in one pass. For the application accessor I apply the same reasoning and rename it to `getInstance(Activity)`, which casts `activity.getApplication()`.

There are edge cases to watch. In `LayoutHelper`, a comment notes that the cached colors and dimensions must be filled before other code reads them. The rename must keep those null-check blocks in the same order and only change the method name inside them. In the news description screen, the conditions around each color call stay untouched: the card layout check, the `AppUtils.isTablet` checks, the broadcast check and `isDarkTheme`. `getInstance` takes an `Activity`, while `getTracker` resolves through `getApplicationContext()` from any `Context`. Any caller that used the old accessor from a non-activity context needs a look before I assume the new signature fits.

Other files will need the same treatment. I have to search the whole project for remaining `AppHelper.getColor(` and `CustomApplication.get(` calls, beyond the three files I know about, and update each one. If any library code or resource-binding code refers to these names, it must move too, or the build will break.

For tests, the main guarantee is that the project compiles with no reference left to the old names. Beyond that, a test should check that the renamed color helper returns the same value as a direct resource lookup for a known color such as `background_light_color`, so renaming does not change the resolved colors. A second test should check that `getInstance` returns the activity's application object. A third should check that `getRealm()` still opens the bookmarks configuration, so `updateBookmarkIcon` still shows the remove icon for a bookmarked URL and the add icon otherwise.